Several Robolectric test classes each carry a private copy of the reflection hack that clears FileProvider's static root cache. The copies have drifted, for example in the map type they cast to, and at least one class that uses FileProvider never clears the cache. That lets tests break depending on run order. The hack should live in one place that every such test uses. Separately, the network trace screen test should confirm that the search field is not flagged as required.

FileProvider caches its path roots in a static `sCache` map keyed by authority. Under Robolectric each test gets fresh folders, so a cached root can still point at the first test's directories. `NetworkTraceScreensTest` and `APIHaltDialogsTest` each define a private `forgetFileProviderRoots` that clears that field by reflection. One casts it to `MutableMap`, the other to `HashMap`. `NetworkTraceTest` has no such call, and its setup re-initializes `PelvaNo` every time, so it is probably exposed to the same stale roots. I'll move the helper into a single top-level function in the `com.galraria.pelvano` package of the test sources. It casts to `MutableMap<*, *>` and is documented once. I'll import it in all three classes, delete the private copies, and call it at the start of `NetworkTraceTest.setUp` before `PelvaNo.initialize`. A test rule would also work, but the existing teardown calls already fit a plain function, and the change stays small.

While I'm in the screen test, I'll add a check to the list-rendering test. After it asserts the rows and their order, it should confirm that no "Required" text appears. The search field may stay empty, so it must not be marked as required. The check runs before any text is typed, which means an empty field counts as valid. Once this is in, the three test classes should pass regardless of the order they run in.